The class that renders code images with ZXing and saves them to a private file is called DataHolder and lives in app.callbacks. The name says nothing about its job, so one file imports it under an alias. It should be renamed to match what it does and moved to a fitting package, and every caller should use the new name.

In this file, ObjectHolder stores a DataHolder as its target under kind 15, through the secondary constructor. getMatch casts target back to DataHolder. The class itself encodes content in a named ZXing format and keeps the result as the private file FILE_NAME. "DataHolder" hides that, and one caller already imports it "as QRCodeGenerator". The cleaner fix is to rename the class for real and move it into a generator package, rather than spreading the alias.

Here I swap the import for generator.QRCodeGenerator and retype both the kind-15 constructor and getMatch. The kind number stays at 15, so any code that branches on kind is unaffected. Every other caller needs the same update: the fragments, IntentLauncher, the history and home helpers, and the create-location screen. The references to FILE_NAME now go through the new class name, and the comment in MainViewModel changes too. After that, a search for app.callbacks.DataHolder should find nothing, and the project should still compile. A small test could build an ObjectHolder from a QRCodeGenerator and check that getMatch returns the same instance.